Boxes rendered from HTML need better test coverage. A box styled as a table cell with automatic width can hold several data sections, each with its own id, and only the section matching the requested id should appear. An empty id should show nothing. A button marked disabled must look greyed out and must not react to taps. Today nothing checks any of this together. A regression could show the wrong section or leave a disabled button clickable, and no test would catch it. I want one test that covers all of these cases.

The existing test class already covers an enabled button. It loads a box, finds the ClickSpan on the button's text, fires onClick and confirms the data-href reaches the click listener. What it does not cover is the combined case: a table-cell box with `width:auto`, holding two id-keyed sections ("send" and "receive"). The section with id "send" contains a row with a col-2 label and a col-1 disabled button. I want to confirm that `loadBoxData` with a given id renders only that section and that an empty id renders nothing. I suspect this path is fragile, so I'm writing a test rather than changing production code. If the test fails, the fix goes in the box rendering code.

I'll create two BoxContent views in the same activity, one loaded with "send" and one with "". Then I idle the main looper, since loading probably posts work to it. The assertions I care about:
- the empty-id view has zero children;
- the "send" view has exactly one child, a RowElement;
- `isAutoWidth()` is true;
- `getBoxWeightSum()` equals 3, the sum of the col-2 and col-1 spans.

I expect the receive section's col-6 to be excluded from that sum. If it were included, the total would be 9, so a 3 shows the section filtering also applies to the weight calculation.

For the button, I'll check that the label's text reads "Mine" and that the TextView reports `isEnabled()` false. Its Spanned text should carry no ClickSpan. Its ForegroundColorSpan should be Color.GRAY, which pins the visual disabled state rather than only the absence of a click. This needs `assertFalse`, which the test currently does not import.